The documentation on the scoring failure callback is misleading. It makes a claim about both switch branches and describes the default branch as if it mattered, though only mode 0 is ever constructed. Readers need comments that match what actually runs when scoring fails.

EvalMessageHandler switches on mode. Mode 0 casts the argument to a String, checks it is non-null and sets loadingState to false before showing a fixed message. The class comment says neither branch calls consumeEval. The inline comment under case 0 spends half its text on the default branch, which puts msg into statusState and clears messageState. That framing suggests both branches are live paths for scoring failures. In practice only mode 0 is constructed. The default branch belongs to another lambda that shares this class, so statements about it tell a reader nothing about scoring.

I am only rewording comments, with no behaviour change. The alternative would be to delete the unused default branch, but the class is shared and that deserves its own look. The class comment should say that mode 0 is the only one built and that it does not call consumeEval, so a failed attempt is not charged, as its message says. It should also note that the default branch is never built here. The inline comment should just say mode 0 ignores the engine's text. Nothing else changes and there is nothing new to test.